The click listeners behind the collected-posts screen have names like MyCollectContract$Presenter$16$1. These say nothing about what the listener does, and its outer adapter has the same kind of name. Reading a stack trace or searching the code means working out which numbered class is the question like button and which is the comment button. The listeners should get names that describe their role, such as "like button on a collected question", and so should the adapters they hang off. Click behaviour must not change, including the click limiting applied around each onClick.

Today this listener is a View.OnClickListener named MyCollectContract$Presenter$16$1. It keeps a reference to its adapter, MyCollectContract$Presenter$16, in this$1, and the view holder in val$holder. Its onClick does not run the body directly. It builds a JoinPoint from the static part ajc$tjp_0, packs this, the view and the join point into a state array, and passes a MyCollectContract$Presenter$16$1$AjcClosure1 to LimitClickAspectJ's aroundClick. The body, onClick_aroundBody0, builds a UserActionModel with action type 3, takes the target id from the community id of the adapter's val$array, and adds the signed-in member's id. The problem is only naming. The numbers record which anonymous class this was, not what it does, and the neighbouring listeners ($16$2, $12$1, $11$1) have the same trouble.

I'm naming it CollectQuestionLikeClickListener and its adapter CollectQuestionBottomAdapter, so it pairs with CollectQuestionCommentClickListener on the same adapter. The rename has to reach everything that spells the class name. That means the class declaration, the adapter field type, the constructor, the listener parameter of onClick_aroundBody0, and the closure class, which becomes CollectQuestionLikeClickListenerAjcClosure1. It also means the strings given to the Factory. The class literal changes, and so does the fully qualified declaring-type string in makeMethodSig, now com.rennofen.mall.contract.mine.CollectQuestionLikeClickListener. The join point carries that signature, so a stale string would describe a class that no longer exists. I'm keeping the source file name "MyCollectContract.java", the line number 786, the 69648 flags and the field names this$1 and val$holder exactly as they are, so the logic and the aspect's inputs match what they are today.

Other files must move in step. The closure class has to be renamed to the matching name. CollectQuestionBottomAdapter has to exist with the val$array and this$0 members this code reads. The place that constructs this listener probably needs its constructor call updated too, and I still need to check where that is.

A test should check that clicking still goes through LimitClickAspectJ.aroundClick. It should also check that a click that gets through produces one user action with type 3, the question's community id and the current member's id. Finally, it should check that the join point's declaring type is the new class name.